When a company (B2G) traveller books a visa from the product list and the product gives no service fee (the fee fields come back empty), the booking flow should still open the order form with the product's name and its plain visa price as the order total. This case needs a test so that it stays working.

The existing tests use a Japan product list whose products carry service fees of 150 in both the company and personal fee fields, so booking a product whose fee fields are empty is never exercised. Empty fee strings are a likely place for the price maths to fail. Empty is not zero, and something like a number parse of "" could throw or produce a wrong total. I add one screen test only; whether the production code already handles this still needs a look when the test runs.

The test reuses the recorded VISA_B2G_searchProductList@JPN response and blanks only the two fee values, so nothing else in the fixture changes. It then opens VisaListActivity for JPN in style 0 and waits for "共3条". It taps "三年多次往返签证" and presses the submit button in the row for the Beijing-district product, then follows on to VisaEditOrderinfoActivity. The form should show the product name and "订单合计：\n¥699.0", which pins the total to the visa price alone with no fee added.